The date prefix added to "weapon" cache keys can come out the same for two different days. For example, day 11 of month index 1 and day 1 of month index 11 both give "111". Entries written on one day can then be read back as if they belonged to another. Each calendar date needs its own prefix so cached weapon data goes stale as intended.

When a key contains "weapon", `exchangeDateKey` builds a prefix by joining the year, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH` with no padding, then adds "-" and the key. Because month and day can each be one or two digits, their concatenation is ambiguous. Month 1 with day 11 and month 11 with day 1 both produce "111" after the year. So on some days the lookup hits entries from a different date. The fix is to give month and day a fixed width of two digits, zero-padded, with the year left as is. That makes the prefix unique per date. I keep month zero-based rather than adding one, so nothing else about the key's meaning shifts.

After this, existing entries written under the old unpadded prefix will no longer match, except on dates where month and day already had two digits. That is probably only a one-time cache miss, but whatever reads or expires these keys is worth checking. A test should fix the calendar and assert several things: day 3 of the first month yields the year followed by "0003"; the two colliding dates above now give different keys; and keys without "weapon" pass through unchanged.